Callers that read TaskRepository's task streams as properties (flowableTasks, singleTaskContactsAsMap) do not compile, because the repository only offers getFlowableTasks() and getSingleTaskContactsAsMap(). Both the property style and the function style should work, with the same behaviour, so existing callers keep building.

Today TaskRepository exposes getFlowableTasks(), a Flowable of the task list that keeps only the newest list when the subscriber falls behind, and getSingleTaskContactsAsMap(), which uses toMap, so a repeated contactId keeps the later contact. Some callers probably use the property spelling instead, and that fails. I would rather not rename the functions, because the other callers still use the call form. The other repositories (Notification, Toll, Expense, TrackedAsset, Node) are getting the same treatment, so I am following that pattern here.

I'll add read-only properties whose getters simply delegate to the existing functions. That way nothing is duplicated and behaviour can't drift. A Kotlin property named flowableTasks compiles to a JVM getter getFlowableTasks(), which clashes with the existing function. So each getter needs @get:JvmName with a distinct name. A test should check that each property hands back the same stream as its function, with the same backpressure and map-collapse behaviour.